In time mode, star scores do not reflect how long an answer actually took. The time an answer is measured from is only updated after the progress-bar reset animation ends, so scoring runs against a stale value. An answer past the time limit also earns almost the full time share instead of none. Scores should track response time correctly, and an over-limit answer should get no time bonus.

Right now the reset routine starts the ObjectAnimator before attaching its listener. It also copies currentTimeLeft into startTime only inside onAnimationEnd. Scoring probably happens soon after the reset, before the animation finishes, so computeStarScore works out currentTimeOfCurrentQuestion-startTime from the previous question's start point. I will set startTime=currentTimeLeft right away, before the animation runs, which matches the endless-mode routine. currentTimeLeft will still take the bar's adjusted progress at onAnimationEnd. I will also clear isSkipped there, so whatever that flag holds back stays off until the bar has refilled. The endless mode gets the same change. I will call animation.start() only after addListener, because starting first can fire onAnimationStart before any listener is attached.

The over-limit branch in computeStarScore subtracts 100L/maxTimeForAnswer from 100. That is a tiny penalty, so a late answer scores close to an instant one. It should count as using the whole limit, which makes the time share 100 minus 100, so zero. The in-limit formula stays as it is. A test should check that an answer over maxTimeForAnswer scores 0. It should also check that two answers in a row are each measured from their own start value, not the earlier question's.